In the book search screen, field and method names do not match what they hold. The list of hot words is called a "hint" list, and the list of live keyword suggestions is called a "history" list. The method that reveals the hot words is called "suggestions". Several handlers also use meaningless parameter names such as paramInt. Reading or changing the search flow is confusing as a result. Rename all of these so each name says what it holds, with no change in behaviour.

In the activity, the ListView bound to R.id.search_keywords_hint has a HotWordAdapter and is fed from hotWords, yet it is called hintListView and its adapter hintAdapter. The list bound to R.id.search_suggest_list shows searcher.suggestions through a SuggestAdapter, yet it is called historyListView and historyAdapter. showSuggestions() hides the loading text and the result list and shows the hot-word list, so it does the opposite of what its name says. In the handler, message 1200 refreshes hot words and message 2200 refreshes suggestions. Both end up calling through these misleading names, which is the real source of the confusion. I'll rename them to hotWordListView, hotWordAdapter, suggestListView, suggestAdapter and showHotWords(). I'll leave the layout ids alone so the XML doesn't have to change.

The handler only needs the references updated. The visibility check in cases 200 and 201 stays the same: results appear only when the hot-word list isn't VISIBLE. I'll also fix the comments that still say "hint list". Outside the handler, the text watcher, the click listeners and SuggestAdapter call these names or carry paramX parameters, so they change in the same pass. Any other callers still need a look. There is no behaviour to test beyond compiling. A quick manual check should confirm that hot words still appear on an empty field and that suggestions still refresh while typing.